On the sounds grid, long-pressing a sound card should open that sound in the editor so it can be changed. Today long-press isn't wired to anything useful, and the sounds screen's callbacks don't line up with what the grid adapter offers. Tapping a card should still play the sound, and the heart should still toggle favourite with a toast.

In `setupGrid`, `SoundsFragment` builds `SoundAdapter` with `onClick` and `onLongClick`. The adapter's parameters are `onSoundClick` and `onFavoriteClick`, and it binds `onFavoriteClick` to the heart button (`favoriteBtn`), not to a long press. So the fragment's "long click" lambda, which calls `toggleFavorite` and shows the added/removed toast, is really the heart handler. I'll rename both arguments to match. The toast keeps choosing its message from the pre-toggle `sound.isFavorite` snapshot. The card's long press is then free. I'll give the adapter a third callback and set it on the card with `setOnLongClickListener`, returning true so the press is consumed and no click fires after it.

From the fragment I'll navigate with `NavHostFragment.findNavController(this)` to `R.id.nav_editor`, passing the id in a `bundleOf("soundId" to sound.id)`. Generated Safe Args directions would be type-checked, but they may not be set up here, and a plain bundle is the smallest step. I still need to check that the editor destination declares a `soundId` argument whose type matches `Sound.id`. A test should pin down three things: tapping a card plays the sound, the heart toggles the favourite and shows "Added to favorites", and a long press lands on the editor with the pressed sound's id.